In the loop of `BookFeedbacksViewModel` that turns each raw feedback map into a `BookFeedbacksModel`, the local variable holding the built object is called `resultBook`. It never holds a book. It holds a single feedback, in whichever of the three shapes applies. The name misleads anyone reading how own and other feedbacks are split, and it invites confusion with real book models elsewhere. Please give that variable a name that says it is a feedback. The parsing, the choice of shape and the split into own and other feedbacks must behave exactly as they do now.

The loop walks `resultHashMap`. For each entry it declares one `BookFeedbacksModel` local, currently `resultBook`. It fills it through one of three constructors. If "is_anonymous" is present it builds the anonymous form. Otherwise, if "user_avatar_path" is present, it builds the form with an avatar. Otherwise it builds the name-only form. After that, `isMy()` decides where the object goes. If it is the user's own feedback it is stored in `myFeedbacks`. If not, it is appended to `bookFeedbacks`. The object is always a single feedback, so `resultBook` is simply the wrong noun. That matters most where the code hands it to `myFeedbacks` or `bookFeedbacks`.

I want a pure rename to `resultFeedback`. It touches the declaration, the three constructor assignments, the `isMy()` check and the two places that consume it. The variable is local to the loop body, so nothing outside this method can depend on its name. No other file needs to change. I am deliberately not renaming `myFeedbacks`, even though it holds at most one object. I am also not touching the map keys such as "raiting", which probably have to match the data source and would need a separate look. Keeping the scope to this one identifier keeps the change easy to verify.

Behaviour must stay identical. The order of the key checks stays the same, and so does the parsing of each field. The existing comments describe two things that must remain as they are. A map carrying both "is_anonymous" and "user_avatar_path" is still treated as anonymous. When several entries are marked as mine, the last one still ends up in `myFeedbacks`. The compiler will catch any usage I miss, because `resultBook` will no longer resolve. It will also flag a path that leaves the variable unassigned.

No new test is strictly required for a rename. If the loop has coverage, the useful checks are these: a mixed list of anonymous, avatar and name-only maps produces the same partition as before, with the own feedback separated out and the rest kept in `bookFeedbacks`.